Tapping a push notification whose link points to the message page does not behave like other push links. The click is handled from the push receiver rather than from a screen, and the message page should still open there. When the app is not running, the main screen should open beneath it so that Back leads somewhere sensible. When the app is already running, the main screen should not be opened again.

Separately, the bind-Taobao popup on the main screen should be exactly the 280dp wide that its layout specifies, rather than whatever width its window happens to take.

Today `MessageActivity.start` calls `context.startActivity(new Intent(context, MessageActivity.class))` directly. That works from an activity. The notification click, however, is routed with the receiver's context. A plain start from a non-activity context lacks the new-task handling, and it never brings up the main screen when nothing of the app is alive. The push test hid this because its custom content pointed at the goods-99 link, which probably routes through a path that already copes with a bare context. So the message route from a notification was never exercised.

Instead of adding a flag inside `MessageActivity` alone, I want `start` to go through `ActivityLauncher.start(context, MessageActivity.class)`. The library launcher is probably where the other routes already get the "not from an activity" and "app not running, open main first" behaviour. Reusing it keeps the message page consistent with them and avoids a second copy of that logic. I still need to confirm that the launcher judges whether the app is alive from `GyqActivity.createdCount`, since the test drives exactly that counter. The `Intent` import in `MessageActivity` then goes unused.

For the bind-Taobao popup, the dialog's view currently does not necessarily come out at the 280dp its layout gives. Its window probably needs to wrap that content instead of taking a default width. I will look at how `BindTaobaoDialogFragment` sets up its window and fix it there, not in the layout.

The push test should change its custom content to the message-page link (`page=message`). It should then send the notification's content intent twice: once with `GyqActivity.createdCount` set to 1 and once with it set to 0. After each send, it drains every started activity from the shadow application, not just the first one. It asserts that `MessageActivity` is always among them and that `MainActivity` appears exactly when the count is 0. The counter must be reset to 0 afterwards so that later tests are not affected. The click report for `NotificationMessageId` 77 must still arrive. For the popup, the existing bind-Taobao test should also assert that the dialog view's width equals `Math.round(280 * density)`. Rounding this way matches how pixel sizes are derived from dp, so the assertion does not flake on fractional densities.